Three WebChromeClient implementations each carry their own copy of the onCreateWindow handling: WebViewController, MyCostomWebView, and the inner client in WebChromeController. Each copy makes a throwaway WebView and sends the popup's first URL back into the hosting WebView. The three copies can drift apart. I want a single shared implementation so that the "open new window in the current view" behaviour stays the same everywhere.

Today each onCreateWindow builds a new WebView from view.getContext() and gives it a WebViewClient whose shouldOverrideUrlLoading loads the URL into the owning WebView and returns true. It passes that WebView through the WebViewTransport in resultMsg.obj, sends the message, and returns true. The only difference between the copies is which field names the owning view: webView in WebViewController and the inner WebChromeController client, mWebView in MyCostomWebView. I plan to add a static helper on WebChromeController that takes the target WebView explicitly. The target parameter is final because the anonymous client captures it. Each override then becomes a one-line delegation. A shared base WebChromeClient subclass would also remove the duplication, but these clients differ in other callbacks. Passing the target as a parameter fits all three without changing their class hierarchy.

The behaviour has to stay exactly the same. The helper must still cast resultMsg.obj, call sendToTarget, and return true. WebViewClient is already among WebChromeController's imports. MyCostomWebView drops that import, and WebViewController imports the controller. A test should check that a popup's first URL ends up loaded in the passed-in target, not in the transient view, and that onCreateWindow returns true.